Feed row view holders use the unclear names `a1.a_2` for their binding bound and `g3.a_2.a` for click observation. Readers cannot tell what these types are. Feed holders, picture holders and the generated bindings should refer to the real ViewBinding and RxBinding APIs instead, so the code is readable and maintainable.

`FeedViewHolder` bounds its type parameter by `a1.a_2`, and `bindClick()` calls `g3.a_2.a(rootView)` before `throttleFirst(1, TimeUnit.SECONDS)` and the subscribe to `onThrottledClick`. From how they are used, `a_2` acts as the view-binding interface, since the generated binding classes implement it. `g3.a_2.a` acts as the click observable. I'm switching the bound to `androidx.viewbinding.ViewBinding` and the click source to `RxView.clicks(rootView)`. I'm keeping everything else in place: the throttle window, the per-bind subscription and the `bind()`-before-click contract.

This only works if every binding class that feeds these holders implements `ViewBinding`. So the generated bindings (`MyActivitySelectCityBinding`, `EditFragmentLocationBinding` and the rest) and `PictureViewHolder` have to move together. In the bindings, `b_2.a` lookups become `ViewBindings.findChildViewById`. Subclasses of `FeedViewHolder` probably still need a check for any leftover `a_2` references. A test should confirm that a subclass compiles with a real binding, and that two clicks within a second reach `onThrottledClick` only once.